On the card screen, a swipe whose card number cannot be read crashes the handler instead of showing the card-read-failure error. Separately, a Unimag swipe leaves the stored swipe bytes empty, so later steps see zeros instead of the swipe data. Both should behave correctly.

In the handler for a parsed CardSwipe, the code calls cs.getCardNumber().replace("*", "0") right away, and only after that checks whether cardNumber is null to set mErrorType to ERROR_CARD_READ_FAIL. If getCardNumber() returns null, the replace call throws a NullPointerException before the check runs, so that error branch can never fire. I'll check for null first and only mask the digits when a number is present. That way the existing null check and error path do their job and nothing after them needs to change.

In the Unimag path, mSwipeBytes is allocated with bytes.length, but System.arraycopy copies bytes onto itself. The new array is never filled, so it stays all zeros. The fix is to make mSwipeBytes the destination. A test should cover a swipe with a null card number producing ERROR_CARD_READ_FAIL, and mSwipeBytes matching the incoming bytes after a Unimag swipe.